Tapping home items or notifications whose screen type is 8, 9, 10, 11, 12, 13 or 56 does nothing today. They should open, in order: the withdraw options list, wallet balance, my rewards, point history (with the item's type and title), scan & pay, scan & pay details (with the item's id) and the scanner. The withdraw flow is also missing its last step. After the user confirms an amount and the ad has run, nothing asks for the account detail the payout needs. Users cannot reach these screens or finish a withdrawal.

The screen-routing switch in the common methods class opens an activity for each known type code, such as "3" for the task offer list. Any code it does not recognise falls through to `default` and is silently ignored. The wallet, rewards, point history, withdraw and scan & pay screens now exist, but no code routes to them. So a home item carrying one of those codes looks tappable and does nothing. The fix on the routing side is to add a case for each code.

Two of the new cases carry data. "11" opens point history with `extra` as "type" and `title` as "title", so one screen can serve several history kinds. "13" opens the scan & pay details screen with `id` as "id". The others start their activity with no extras. The scanner uses "56" rather than the next number; I keep the code the server data uses and only place the case near the related scan & pay ones.

For the withdraw flow I need a dialog that shows a title, a message, an action button the caller wires up, and an optional cancel button. The existing helper above ends in a builder's `.show()`. I don't reuse that style because I need an input field and the app's own look. Instead I add `showMessagePopup`, which inflates `m_win_popup_message` into a plain untitled `Dialog` with a transparent background. It is not cancelable, so only its buttons close it. Passing a null cancel text hides the cancel button; otherwise that button just dismisses the dialog. The helper shows the dialog only when the activity is not finishing, but it always returns it, so a caller can still attach listeners without checking for null.

`proceedWithdraw` takes the withdraw sub-list activity and reads `items.get(selectedPosition)`. It builds the popup with the item's title, the message "Enter your " plus the item's hint name, and "Submit" and "Cancel" buttons. It reveals `etInput` with that hint and gives `btnOk` a `WithdrawInputClickListener`, which validates and sends the request and receives the dialog so it can close it. I make this a static taking the activity because the ad callback chain probably resumes from outside the activity. One edge case is that the sub-list appends an empty item as an ad row when ads are on. `selectedPosition` must therefore only ever be set from a real amount's tap, or this lookup would read a blank title and hint. That adapter behaviour still needs a look. The ads-off path has to reach `proceedWithdraw` directly.

Alongside this code, the popup layout needs `txtTitle`, `txtMessage`, `btnOk`, `btnCancel` and an `etInput` that is hidden by default. Each new activity also has to be declared in the manifest.

Tests run under Robolectric against a local server driver. They should pin down that each type code starts the expected activity with the right extras, including "type", "title" and "id". They should check that after confirming an amount the latest dialog shows the item's title and "Enter your" plus its hint, with a visible input and Submit and Cancel buttons. Tapping Cancel should dismiss it, and Submit should hand off to the listener. Taps need spacing of about a second, since the screens drop quicker repeat taps.